When a user posts a comment on an item that has only hot comments and no newest-comments section yet, the new comment lands at the very top of the list, above the hot comments. It should appear under a newest-comments title, after the hot section.

In the branch of the comment-adding path where getNewCount() is zero or less, the adapter calls findInsertIndex(). That method searches for the newest-section header and returns the index just after it. When no header exists, its -1 becomes 0, and the comment is inserted at position 0, which puts it above the hot comments. So a return value of 0 really means "there is no newest title yet." The fix is to treat 0 that way in the caller. When it happens, I set hasNewestComments to true, append a title item (new CommentItem(103, 102, false)) at the end of the data, and insert the comment at getData().size(), right after that title.

I am keeping findInsertIndex unchanged and only updating its comment to say the caller handles 0. The other adapter, HXCommentAdapter, has the same bug through getInsertPosition and gets the same treatment. One thing still to check: 0 is only unambiguous if a header can never sit at index -1. That holds, because a found header always yields 1 or more. A test should add a comment to a hot-only list and assert that the order is hot items, then the new title, then the comment. A second test should check that a list which already has a title still inserts right after it, with no duplicate title.